Users have no way to cancel a service order from the app, and the backend needs a reason plus the user's contact details with each cancellation. That path is wanted, and when no user is loaded the request should still go out with empty contact fields. Along with it, the shared holder class needs a few more shapes: a pending scheduled job that can be cancelled once, with repeat calls harmless; a Sentry envelope built from one item; and a readable debug string for a solver variable. Order cancellation is the user-facing gap.

This class already does many jobs through `kind`, `primary` and `secondary`. Each constructor fixes those fields, and each method casts them back, as `saveImageToFile` does with `secondary as CoroutineDispatcher`. There is nothing yet for cancelling an order. `OrdersRepository` only reads orders and keeps its `OrdersApi` private, so nothing outside it can reach `cancelOrder`. I am following the same pattern and not adding a new class: a constructor taking a `UserProvider` and an `OrdersRepository` under kind 26. I am also making the repository's `api` public so the cancel call can use it directly.

`submitCancelOrder` reads the current user through `getUser()`, which can be null. A `getUser()` is being added to `UserRepository` and returns the last loaded value, null before the first load. Whether `UserProvider` matches that still needs a look. When there is no user, I build `CancelOrderRequest(reason, null, null)` and do not fail. That matches the request: cancellation should not wait on a profile fetch. The call goes to `repository.api.cancelOrder(orderId, request)`. Errors are left to the caller.

For the scheduled job, `cancelPending` treats `primary` as a `CancellableTask?`. It sets the task's `AtomicBoolean` before calling `cancel(true)` on its `ScheduledFuture`. That way any code that checks the flag sees it set before the interrupt lands. It then clears `primary` whether or not a task was there, so a second call does nothing. The Sentry constructor, kind 18, wraps the event id and SDK version in a `SentryEnvelopeHeader` and puts the one item into a single-element `ArrayList`. The solver constructor is kind 10 and stores the `Solver` in `secondary`. `toString` branches on kind 10: when the `Variable` read from `primary` is not null, it prints nine strengths between "[ " and "] " followed by the variable. When it is null, the output is "[ ] null". Every other kind falls back to `super.toString()`.

Tests should cover these cases. A cancel with a loaded user sends that user's phone number and email. A cancel with no user sends nulls and still calls the API. Calling `cancelPending` twice sets the flag and cancels the future exactly once. The Sentry constructor yields a header holding the given ids and a one-item list. The kind-10 `toString` gives "[ ] null" when `primary` is null, and other kinds print the default string.